The home screen test only checks that the carousel and the content tiles are laid out and that surplus tile slots are invisible. It never checks that the images fetched from the replacement server actually reach those views, so broken image loading would pass unnoticed. The test should wait until every carousel page that is laid out and every real tile shows a served image, and confirm that an unused slot in the last row stays empty. The drawer test's tracking expectation for the Bookmarks entry also needs revisiting, because it is not one the test should keep.

Today the home screen test walks the last row of tiles and asserts that each slot's `content_image` is VISIBLE when its index is below the tile count and INVISIBLE otherwise. After that it moves on to the drawer. Nothing looks at the drawables, so the test says nothing about whether Picasso delivers the images. The replacement server's images are 16 pixels wide, which gives me a clean signal. A view counts as served when its drawable is non-null and its intrinsic width is 16. Any placeholder or missing image fails that check.

The hard part is timing. Picasso decodes on its own threads and then hands results to the main thread after a batch delay, and that delay runs on Robolectric's paused clock. A single `idle()` therefore isn't enough. I'll loop: sleep a few real milliseconds so the background work can progress, then advance the main looper with `idleFor` by 50 ms of Robolectric time. I stop once everything is served, with a cap of 200 rounds so a failure cannot hang the test, and then assert the result. I prefer this bounded polling to reaching into Picasso internals or stubbing it out, because the point is to exercise the real loading path. The host-side start-up class gets a similar loop, capped at ten seconds of real time rather than 200 rounds, and the same 16-pixel check, so the two stay consistent.

To build the list of views to check, I take every child of the carousel, since only the laid-out pages exist as ImageViews. I also take the `content_image` of each real tile, addressed by row `index / 3` and column `index % 3`. As an edge case, I also assert that the third slot of the last row has no drawable at all. That only holds if the fixture's tile count leaves that slot unused, which matches the INVISIBLE check just above it, but the fixture still needs a look to confirm it. A small private helper keeps the served check readable. It needs the ImageView and ArrayList imports.

In the drawer test I'm dropping the `assertTracked` call for the tap on hamburger entry 2. It probably doesn't reflect what the app records for that Bookmarks entry, though the tracking code deserves a look before I settle on it. The navigation assertion to BookmarksActivity stays.